The core-tools jobs test for uploaded files does not follow the path users actually take. It uploads through the storage resource, then builds and saves the file record by hand, copying what the upload service is believed to do. A regression in the upload service itself, such as failing to save the record or attaching the wrong file info, would go unnoticed. The test should drive a real upload from a local file through the service, then confirm that the file appears in the listing, can be viewed, and downloads with the original contents.

Right now `uploadedFileIsViewedAndDownloaded` calls `uploadFileSync` on `FMS100MRsc` and gets back an `UploadFileInfo`. It then fills a `FileStorageEbo` with that info (the "file" entry in `fileInfoMap`, `file`, `fileUuid`) and saves it with `saveFromCreate100M4Sync`. A comment says this is what `FileUploadService.uploadFile` does. So the test checks my copy of the service's logic, not the service itself. If the service drifts from that copy, the test still passes.

I want the test to start where the upload page starts. It should build the service intent with the picked `Uri`, the half-filled `FileStorageEbo` and `FileUploadService.Source.Local`, and then run the service. The generated `FileUploadService_` has an intent builder, `uploadFileAction(...)`. Using it means the extras are packed exactly as the app packs them. I'll build the service with Robolectric's `buildService(...).create()` and call `onHandleIntent` directly on the calling thread. That avoids relying on the `IntentService` worker looper, which would make the test timing-dependent. One thing needs checking: `onHandleIntent` must be reachable from the test. It is probably protected, and the test seems to share no package with the service, so this still needs a look. I'm also assuming the service's `onCreate` needs nothing the Robolectric environment lacks.

The service probably works out its session and owner from preferences, not from anything passed in the intent. `signIn` currently sets only the session id. I'll also have it call `AppDefaultPreference.setAppDefaultPreferenceCurrentUserOid(user.userOid)`, so code that reads the current user oid sees the signed-in user. This change applies to every test that signs in. It should be harmless, but it is worth running the whole class.

Because the service saves the record itself, the test never holds the saved entity. I'll find it with `queryFromQuery100M1Sync`, passing an empty `FileStorageQueryBean`, and assert the list has exactly one entry. That also covers "listed", so the test is renamed `uploadedFileIsListedViewedAndDownloaded`. Expecting exactly one entry relies on each test starting from a clean stub store. I believe the existing `@Before`/`@After` setup does that, but I should confirm. Without it, a leftover record would make the count flaky. An empty query bean could also be rejected or paged by the stub, so I'll verify it returns everything.

The test should pin down three things. The service really persists a record: exactly one file is listed. That record keeps the subject "report" set by the page: the view returns `subject` equal to "report". And the stored blob is the picked file: the downloaded bytes equal "quarterly numbers". New imports are needed for `Intent`, `Robolectric`, `FileStorageQueryBean`, `FileUploadService` and `FileUploadService_`. The `UploadFileInfo` import may become unused if nothing else in the file uses it, so I'll check.